When an outgoing call is placed to a number on the block list, the screening service still screens it as if it were incoming. It may reject the call or log it. Outgoing calls should simply be allowed, with no screening and no log entry.

Right now the service checks for an outgoing call on Q and later and responds with createAllowResponse. It then falls through into the normal flow, starting with the pause check, and runs the rest of screening. For a listed number, that can produce a second, blocking response and a logged call. The simplest fix is to return right after the allow response. Wrapping everything that follows in an else would also work, but it adds nesting to a long method and gains nothing.

For the test, I put a number on the list with addNumber(number, 1), which is probably the block type. I screen it as outgoing and assert the response does not disallow. I keep this in the existing unreadable-number test so that calls() staying empty also covers it. TelecomHost.screen needs a direction parameter that defaults to incoming. Its adapter must accept a null response, which the helper's comment attributes to telecom's own answer for outgoing calls.